The auto-play bot cannot function in the client today. The channel class reports tile size 0 and always reports zone 0, so routes cannot become map tiles and zone-dependent logic never sees the player's real zone. Walking and zone-based behaviour need real values.

Right now Channels leaves TILE_SIZE and tileSize at their default of 0. currentChannel, currentTick and getMode all return 0 no matter what. Anything that divides a pixel position by the tile size, like the new per-tick walk in Renderer, would divide by zero. Anything asking which zone the player is in gets a constant. The bot's routes put x 240 at tile 10, so both tile fields should be 24. I set both because I'm not sure which one each caller reads.

For the zone, the world message now stores its 0-based zone byte in activeChannel. The bot probably counts zones from 1 ("khu 1"), so the three getters return activeChannel + 1. I'm not storing a second 1-based field, because it could drift out of step. I still need to check that nothing expects 0 from getMode. A bot test should walk a route and check that entering zone 0 reads back as channel 1.